The job-queue presenter reaches into its fragment through opaque accessors named F(), w() and a0(). Nobody can tell from those names that they return the fragment's context, host activity and resources. The fragment-side code around it (the server job fragment, the device server info fragment, the print options controller) is moving to the standard Android names such as getActivity(), getView() and lifecycle callbacks like onCreate() and onResume(). The presenter should use the same standard accessors so it stays consistent with those classes, is readable, and keeps building as they change.

Right now the presenter gets everything it needs from fragment4 through three short methods whose names are unclear. F() is passed to ContextCompat.getColor for the swipe-refresh colour and to the PrinterListAdapter2 constructor, so it supplies a Context. w() is passed to UserJobCountTask, LoginTask and ServiceProviderRegistry.getProvider, and is null-checked at the top of loginToServer, so it behaves like the host activity. a0() is only ever followed by getString(...), so it stands for the fragment's Resources. None of those names say any of that.

The related classes are switching to the real framework names. ServerJobFragment now overrides onCreate, onPause and onResume and calls getActivity(). PrintOptionsController uses getView() and getActivity(). The presenter is the odd one out, and once the fragment is expressed in standard terms these calls are at best confusing and at worst no longer resolve. So I map each one to its framework equivalent: F() becomes getContext(), w() becomes getActivity(), and a0() becomes getResources(). I'm deliberately not adding wrapper methods on the fragment with nicer names. That would keep a private vocabulary alive when Fragment already exposes exactly these accessors, and the neighbouring classes are dropping that layer too.

The behaviour should stay the same as long as my mapping matches what each old method actually returned. That is worth confirming before I lean on it, especially F() versus getActivity(), since both yield a Context. For the colour lookup and the adapter, either would work in practice.

Null and attachment states are the main edge cases. loginToServer already guards on getActivity() != null before building the LoginTask, and the getResources() calls sit inside that guard, so they only run while attached. bindViews runs during view creation, when getContext() should be non-null. The "my jobs" label lookup in the job-count result path calls getResources() without a guard, which throws if the fragment has detached. It probably behaved the same way before if a0() was getResources(). I won't change that here, but it still needs a look. The same goes for loadServiceProvider passing getActivity() into the registry: a null there depends on how getProvider copes with it. loadServiceProvider still replaces any existing provider unconditionally, and I leave that as is.

Nothing else in this file needs touching. Field names like swipeRefreshLayout, emptyMessageText and jobAdapter stay put. DeviceServerInfoFragment is changing its own host references (emptyMessage, getResources(), getActivity()), but that is its own edit, and I shouldn't assume those renames apply to fragment4's fields.

For verification, the project has to compile against the updated fragment. A test should then check several things. bindViews should set the accent colour scheme, end with the swipe enabled by showLoading(false), and attach a PrinterListAdapter2 with the fragment as listener. loginToServer should do nothing when there is no host activity. With an activity present, it should start a LoginTask whose title, message and cancel strings come from the expected string resources, with the message formatted using the provider's name. The job-count path should label the current user's group with the "my jobs" string. A run of the fragment's lifecycle (create, resume, pause) should also show the presenter hooks still firing as before.